The audio decoder and the code around it depend on bare magic numbers. The decoder checks for an SDK level of 21, compares the extractor's read result against -1 and -2, and compares the HTTP response code against 200. Similar literals appear in the DIAL controller and in the private AAC extractor. A reader has to guess what each number means, and the extractors and the decoder can drift apart on the read-result values. The code should state these meanings by name and keep identical behavior.

At present the decode loop's input side branches on readSampleData's return value. A result of -1 queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, and -2 calls lnr.onEndOfMedia(). PrivateAACExtractor returns the -2 for a PACKET_TYPE_END_OF_MEDIA packet. These sentinels are a contract between AACExtractor subclasses and the decoder, but nothing ties the two sides together except matching literals. I'll give them names on AACExtractor, RESULT_EOF and RESULT_END_OF_MEDIA, so the producer and the consumer refer to one definition. Putting the constants on the extractor base class fits better than putting them in AudioDecoder, because the extractor defines what its read method returns.

The other literals already have platform names. SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP in both the getInputBuffer and getOutputBuffer branches. The 200 check in prefetch becomes HttpURLConnection.HTTP_OK. In DialController, 200/201 become HTTP_OK/HTTP_CREATED. Every value stays the same, so the comparisons are unchanged. I'll also reword the comment about the end-of-stream sentinel so it refers to the name, not to -1.

I still need to check for other AACExtractor subclasses or callers that return or test -1/-2 directly. Those should switch to the constants too, or the contract will stay split. HttpURLConnection needs to be imported wherever it isn't already. A test should confirm that an end-of-media packet still produces onEndOfMedia, that EOF still queues the end-of-stream flag, and that a non-200 response code still makes prefetch throw with the code in its message.